AspectRatioImageView reads its XML attributes through hard-coded index numbers and a styleable reference from a separate library R class. The indices depend on how the attribute array happens to be ordered, so any change to the attribute declarations can silently feed the wrong value into fit, parentViewId, widthRatio or heightRatio. The view should read each attribute reliably through its own resources, regardless of declaration order.

Right now the constructor obtains the typed array from LibraryR.styleable.AspectRatioImageView and then pulls values by raw position. The fit flags come from index 0, the ratio for height from 1, the ancestor id from 2 and the width ratio from 3. That ordering is implicit and fragile, since the build tool decides the index layout. Adding, renaming or reordering an attribute would shift the positions without any compile error, and then a float could be read from a resource-id slot or the reverse. The LibraryR indirection is unclear and probably a holdover. I would rather reference the module's own R directly.

The fix is to use R.styleable.AspectRatioImageView and the generated constants AspectRatioImageView_fit, _parentViewId, _widthRatio and _heightRatio. The defaults stay the same: 0 for fit, View.NO_ID for the parent, and 1 for both ratios. I still need to check that the attrs declaration in the module's values resources defines exactly those names. I also need to check whether other classes or the LibraryR class itself depend on this and should be updated or removed. A test should inflate the view with each attribute set and confirm that every field gets its own value, with the bit checks 0x0001 and 0x0002 mapping to fitWidth and fitHeight.